Comparing two lottery award program update records, or putting one into a hash-based collection, throws a NullPointerException whenever most of the text fields are unset, such as the program id, dates and times, the range fields, status, and the update date and time. Only a handful of fields, mostly numbers, descriptions and approval data, tolerate null today. Records that are partly filled are normal, so equals and hashCode should accept null in every field. A null should match only another null, and records that compare equal should still hash alike. The sibling award program record classes need the same fix.

Right now equals in TbAwardProgLotteryUptInfo compares most fields with a bare sField.toString().equals(other.sField.toString()). That dereferences both this object's field and the other object's field, so a null on either side throws before any comparison happens. hashCode has the same problem: sProgId.hashCode(), sHostChip.hashCode() and the rest are called directly. Only a smaller set is written in the null-tolerant ?: form: sAwardPeriod, sProgDesc, sPeriodDtl, the numeric fields, sPromotionMsg, sCampaignType, sProgName, the user ids and the approval date and time. A comment after the sAwardPeriod check lists this set and says hashCode guards the same fields.

The cause is that the code assumes these fields are always filled. That is not true for a record that was only partly loaded or built, so a null in any unguarded field breaks equals and hashCode in every caller. The fix is to accept null in every field.

In equals, I plan to use String.valueOf on both sides rather than the longer ?: form. It keeps each check on one line, and for a non-null field it still compares the toString text exactly as before, so behaviour for filled fields does not change. A null becomes the text "null", which differs from any other value except the literal text "null", so null matches only null or that literal. The result is also symmetric, as the old form was. I considered Objects.equals, but it would switch these fields from toString comparison to the field's own equals. I'd rather keep the comparison as it is and only add null tolerance. The ?: checks that already exist work, so I leave them alone.

In hashCode, each unguarded term becomes (sField != null ? sField.hashCode() : 0). That matches the guarded terms already there and keeps the 29 * result + next structure and the field order, so hashes of fully filled objects do not change. The comment about only certain fields accepting null becomes wrong once every field accepts null, so I drop it. The hashCode comment saying a null adds 0 in line with equals still holds.

One edge case needs care. With String.valueOf, a field holding the literal text "null" compares equal to a null field. hashCode would give that pair 0 on one side and "null".hashCode() on the other. Real data probably never holds that literal, but it should get a look rather than be assumed harmless. The sibling classes, including TbAwardProgUptInfo, TbAwardProgBatchUptInfo and TbAwardProgInfo, have the same unguarded toString pattern. They need the same treatment in both equals and hashCode, and their doc comments that say unguarded fields must be non-null need updating too.

Tests should check three things. First, equals and hashCode do not throw when the unguarded fields are null, on either object. Second, a null field and a non-null field compare unequal in both directions, while two nulls compare equal. Third, two equal objects with nulls in the same fields produce the same hash. A regression check should also confirm that fully populated objects give the same equals and hashCode results as before.